The message-list screens call pull_view.refreshFinish with bare 0 and 1 to report whether a pull-to-refresh load succeeded or failed. Readers must lean on comments to learn what each number means. The calls should state success or failure by name so the intent is plain and cannot drift.

In TMessageOffceActivity, the error branch calls refreshFinish(1). After parsing, the reply calls refreshFinish("success".equals(requestStatus) ? 0 : 1). The meaning of 0 and 1 is carried only by a nearby comment. The same pattern repeats in the other message activities, TClassDtailMessageFragment, and CurriculumMoreFragment's pullFreshFinish. Those comments are already drifting in wording. I want to refer to PullToRefreshLayout's named result codes, SUCCEED and FAIL, at every call site. I am assuming those names map to 0 and 1, and I still need to check that in PullToRefreshLayout. Keeping the ternary and the null-safe "success".equals check means behaviour stays the same.

The comment above the error branch still says "1 tells the pull view the load failed" and "passes 0". It should be reworded in terms of FAIL and SUCCEED, as TMessageSYSActivity's is. A test should confirm that a success reply ends the refresh in the succeeded state, and that a network error or non-success status ends it as failed.